In the phone-receive activity's netSuccess handler, the reply parsing is hard to follow. A throwaway intermediate string is named object2, and the parsed group list is named qi. Both say nothing about their contents. Tidy these names so the handler reads clearly, and keep its behaviour exactly the same.

Right now netSuccess pulls the "result" field out of jsonData into a string called object2 and parses that into a Result. For request code 0 it then parses the "groupList" field of result.getData() into a list called qi and refills datas from it. Neither name tells a reader anything. object2 is used only once, so I'll fold it straight into the JSON.parseObject call that builds the Result. I'll rename qi to groups, because that is what the list holds.

The list has to keep being cleared and refilled in place, not reassigned. The adapter probably holds the same datas instance, and the existing comment relies on that for notifyDataSetChanged in setView. The loadPop.dismiss call, the code check and the empty-view handling stay untouched. This is a pure rename and inline, so a test only needs to check that a successful query reply still fills datas with the parsed groups and sets loaded.